The discount project dialog in the bill payment screen opens without knowing which discount plans exist. It has no names to show and cannot tell which plans are already in use. Cashiers need to see every available discount plan by name, with used plans marked, so they can pick the right one before confirming with a password.

In Mob_Pay_Bill, the code that opens DiscountProjectFragment first works out selectedIndex by going through discountPlans. It stores that in finalSelectedIndex. Then it builds the fragment with only setSelectedIndex and a confirm listener, so the dialog gets an index but never the list that the index points into. The dialog probably shows nothing useful. I'll turn discountPlans into a list of ProjectInfo objects made from each plan's getPlanName() and isUsed(), and pass that list through the fragment's setProjects before setSelectedIndex. I keep the list in the same order as discountPlans so that selectedIndex and the index that comes back in onConfirm still match the right plan.

I'm passing a small view bean rather than the DiscountPlan objects themselves. That keeps the fragment in the pay package free of the request or model types. I still need to check that ProjectInfo has a (String, boolean) constructor and that the fragment exposes setProjects returning itself for chaining. An empty discountPlans gives an empty list, and I need to confirm the fragment handles that. A test should check that the names and used flags reach the dialog in order, and that confirming index i applies discountPlans.get(i).